The radiation camera overlay's sensor grain never shows on screen. Pixels carrying only grain come out with zero alpha, so the additive blend drops them and the image looks clean. The grain should be visible across the frame, and a test should guard against it going missing again.

In the overlay's fragment shader in RadiationCameraOverlay, `fragColor` is set straight to `color`. Where a pixel carries only sensor grain, the grain contribution seems to live in the rgb channels with an alpha of 0. Under the additive blending the overlay uses, a zero-alpha source probably contributes nothing, so the grain disappears. I won't rescale grain or change the blend state globally. I'll keep rgb as is and force alpha to 1.0 only when `color.a` is not above zero. Pixels that already have their own alpha (corners, crosshair, text) keep their weight unchanged, and discarded fragments are untouched. A short comment will explain why.

The test in IsotopixTest already checks the HUD string and the fill count. I'll add a check that sampling row 240 across x from 0 to 854 finds more than 100 pixels with brightness above zero, labelled "sensor grain". Crosshair and corners alone shouldn't light that many pixels along one row. This needs IntStream imported, and it relies on the existing `brightness` helper.